The consent screen tracker still sends its consent submitted and consent viewed events through the event tracker's old send call. That call is being replaced by a renamed tracking method across the codebase. This tracker has to move to the new method so it keeps compiling and reporting those events.

ConsentScreenTracker maps ConsentEvent cases to two outputs. One is an analytics event passed to eventTracker, such as ConsentSubmittedEvent for both FullConsent and EssentialConsent, and ConsentViewedEvent for ConsentViewed. The other is a TrackingEvent passed to eventLogger.onEvent, with consent_status set to "full" or "essential" for the two consent submissions. The event tracker's dispatch method is changing name from send to trackEvent. Every call site has to follow, or it stops compiling. I only touch the three eventTracker calls here. The eventLogger calls, the event names and the consent_status values stay exactly as they are. I'm not adding a compatibility alias for send, because a full rename keeps the tracker API to one method.

Other callers of send elsewhere probably need the same update, and I still need to check them. Test fakes or mocks of the event tracker likely verify send by name, so they need updating too. A test should confirm that FullConsent and EssentialConsent each pass one ConsentSubmittedEvent to trackEvent, that ConsentViewed passes a ConsentViewedEvent, and that the logged consent_status still tells full consent apart from essential consent.